Reading a file right after deleting it can still return its old contents. A write queued earlier may not have reached disk yet, so the read falls through to a file that still exists. Reads after a delete should behave as if the file is already gone.

Today deleteFile drops the path from cache and then queues a TYPE_DELETE SyncTask on syncExecutor. That executor is serial, so the delete runs after any pending writes. But once the entry leaves cache, a read probably goes to disk. If an earlier write is still queued or the delete hasn't run, the disk holds the old data, or data the pending write is about to put there. So the reader sees content that was deleted. The cache exists to cover exactly this gap for writes, and deletes need the same cover.

I'll store an empty byte array for the path instead of removing it. Readers then see an empty file until the queued delete finishes. I also update the field comment to say an entry may be empty after a delete. Removing the entry later would need a callback from the executor, which is more work than needed. The entry stays even after the delete completes, which keeps results consistent. I still need to check how readers treat an empty array: whether they report "missing" or "empty", and whether any exists-style check relies on cache membership. A test should delete straight after a write while the executor is blocked and assert the read returns no old data. It should also check that a later write to the same path replaces the empty entry.